When the product list response cannot be parsed, the gallery closes the loading dialog and shows nothing, leaving the user with an empty screen and no explanation. The error path for the other request can also crash if the progress dialog was never created. Users should see a brief message when products fail to load, and failed requests should never crash the screen.

Right now the JSONException catch in the product-loading response only prints the stack trace and dismisses pdialog. Nothing is shown, so a malformed response reads as "no products." I'll add a short Toast saying products couldn't be loaded. It's enough for the user to know, and it doesn't block the screen. A full AlertDialog like the Volley error path uses is too heavy for this case. adapter.notifyDataSetChanged() still runs after the catch, so the list simply refreshes with whatever was parsed before the failure.

In the second request's onErrorResponse, pdialog.dismiss() is called twice, once before and once after the alert is built. If pdialog is null there, probably because that path doesn't always create it, the first call throws before the error alert can show. I'll guard both calls with a null check rather than restructure dialog creation. A test should feed a malformed JSON body and check that the Toast appears, then trigger a Volley error with no progress dialog and check that the "Error!!!" alert shows without a crash.